The update checker leaves resources behind. It never closes the stream it reads the version file from, and each notice timer keeps its thread running after the message goes out. It also tries to message a player who is null, which happens for the console. Threads and file handles should not pile up, and the console should not cause failures.

In readURL, the version check copies the input stream into a buffer and never closes `in`, so every check leaks a handle. In `cerca_aggiornamento1`, when `aggionamento_trovato` is set, a new Timer is scheduled to call `player.sendMessage` 1000 ms later. A Timer's thread lives until someone cancels it, so every join leaves one thread behind. When the caller has no player, as with the console, `player` is null and the timer task fails inside its run.

The fix is to close `in` once the read loop finishes, and to guard with `player != null` next to the flag. Calling `t.cancel()` inside `run` ends the one-shot timer once the message has been sent. This matches the same cancel-in-run added to the join timer in PluginsPlayerListener. A shared timer would also work, but it needs a lifecycle of its own. A test should check that no `Timer-` threads are still running afterward, and that a null player produces no message and no error.